The deep analysis report screen's state flags are out of step with the rest of the app. The view model still sets flags called "regenerating" and "purchasing", while the report state and screen, like the other screens being tidied up now, speak of generating and unlocking. The view model should drive the generate spinner and the unlock spinner under those names. The behaviour must not change: the current report stays visible during generation, and both spinners stop on every outcome.

Today `DeepAnalysisReportViewModel` sets `isRegenerating` to true when it starts a report build, keeping it separate from `isLoading` so the existing report stays on screen. It clears the flag on every branch: success with data, an unsuccessful response, the server-error catch and the generic catch that logs "generate failed". The unlock flow sets `isPurchasing` to true and closes `showUnlockOptions` in the same update. It clears `isPurchasing` right after `purchaseReportUnlock` returns, before `result.fold`, so the spinner stops whichever way the result goes. The state names themselves are the problem. The report UI state probably now calls these fields `isGenerating` and `isUnlocking`, as the essay, school search and other view models are moving to shared names such as `isLoading`. Until the view model uses the same names, it will not build against that state.

I rename the writes rather than keep the old names as aliases in the state class. Two flags meaning the same thing would drift apart, and the screen should read one name. I keep the structure as it is. `isGenerating` stays a separate flag from `isLoading`, so the existing comment about keeping the report visible still holds. I also update the inline comment that names the unlock flag so it does not point to a field that no longer exists. The state data class and the composables that read these flags probably need the same rename, and I still need to check them.

A test should check three things. `isGenerating` is true while the request is in flight and false after success, after a failed response (with "报告生成失败" or the server message) and after an exception. On success the report is replaced. For unlocking, `isUnlocking` is true with `showUnlockOptions` false during the call, and it returns to false on both success and failure.